The tags manager screen has no automated test coverage, and it does not build against the current package layout: `DialogBuilder` and `ListLoadingHost` now live under the `app` package. The screen should compile again. The create-tag flow should be exercisable under Robolectric, so that rejecting empty names and adding a new tag to the list stay protected.

Right now `TagsManagerFragment` imports `dialogs.DialogBuilder` and `screens.ListLoadingHost`. Both have moved under the `app` package, so these imports need pointing at `app.dialogs` and `app.screens`. The class still implements `ListLoadingHost` and still uses the dialog builder the same way, so nothing else about those dependencies changes.

In `createEditView` I inflate `edit_text_dialog` and look up `editTextDialog` and `edit_text_dialog_input_layout` with `findViewById`. The results are then dereferenced directly. The new adapter code already asserts its view lookups with `!!`, so I'll do the same here. The layout always contains these views, so if an id is wrong the failure happens right at the lookup instead of somewhere later.

The Robolectric test probably sits in `app.terminal.colorscheme`. It opens the fragment in a plain `AppCompatActivity` and waits until `adapter` is non-null. It calls `showCreateTagDialog`, then finds the field by `R.id.editTextDialog` in the latest dialog. It should pin down two things: an empty name gives the "Tag name is empty" error, and a valid name closes the dialog and appends the tag after the existing ones in the list. Both `adapter` and `showCreateTagDialog` need to be reachable from the test, and that still needs checking.